The two fetch routines in the beauty-picture data helper use misleading local names. The fetched page is called `userDoc` and the extracted `window.__INITIAL_STATE__` payload is called `userDataHtml`, even though these are album pages and the string is JSON, not HTML. This is confusing for anyone reading the list and detail loaders next to each other. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same URLs, body-size and timeout settings, split logic, Gson parsing and callbacks.

Both the list loader and the detail loader do the same work. Each fetches a page with Jsoup using `maxBodySize(0)` and a 5000 ms timeout. Each takes the document's string form, splits it on `window.__INITIAL_STATE__=` and then on `</script>`, and hands the result to Gson, as `BeautyPicListBean` or `BeautyPicDetailBean`. The locals in this flow are named `userDoc` and `userDataHtml`. That wording probably comes from a user-profile scraper, and it misdescribes the data. The document is an album page, and the string is a JSON object literal.

I plan to rename them to `pageDoc` and `initialStateJson` in both methods. I'm not pulling the shared fetch-and-split into a helper, even though the duplication invites it. That would change structure, and this pass is meant to be a pure naming cleanup. The same kind of cleanup seems to be happening nearby: callback parameters `isShow`/`beautyPicListBean` are becoming `isSuccess`/`photoData`, and WebView override args and drawables are getting meaningful names. Keeping each edit a plain rename makes review trivial.

Nothing outside the two method bodies refers to these locals, so no callers need changes. The fragile parts stay as they are. The `[1]` index still throws if the marker is missing, and whatever catch follows the try block still handles it. The split still ends at the first closing script tag. A test doesn't need new assertions. An existing parse test fed a saved page with the initial-state marker should still produce the same bean before and after, and a compile check confirms no stale references remain.